The sale-return quick part-setting screen builds its request bodies and calls the warehouse and ERP endpoints through a mix of differently named aliases that mean the same thing: several helpers for turning a map, list or id into a JSON body, several for wrapping parameters with the standard header, and plural-style endpoint names. Sibling screens use a different set of names for the same operations. The whole app should use one consistent set of names for these helpers and endpoints, with every request sending exactly what it sends today, so the code is easier to read and maintain.

Right now this activity turns a payload into a request body in several different ways. The add and update of return lines, the supplier-price lookup and the discount lookups call RequestBodyBuilder.build. The company search uses create. The inventory-position and last-supplier lookups use toBody. On top of that, the header envelope is added by wrap, prepare or fromId, depending on the call site. The endpoint methods are just as uneven. There are getWarehouseBySaleContract and getWarehouseBySaleContractUrgent, getInventoryItemsByWarehouse, getMerchantDictSourceTypes, and getBrandPartLastSuppliers next to getBrandPartLastUrgentSuppliers. Other screens, such as SaleContractBackOutPartSetActivity, already build bodies with toRequestBody and wrapWithHeader. This file is one of the places where the old aliases are still used.

The cause is not a defect in behaviour. The same operations simply carry several names, and the API interfaces are being settled on one naming scheme. List-returning endpoints get a "List" suffix, and id-based lookups get an "Id" or "IdForUrgent" suffix. Once those interface names and the builder aliases go away, every caller has to follow. I could keep the old aliases as thin delegates, but that keeps the duplication the cleanup is meant to remove. So I will point each call site here at the single name: toRequestBody for serialising, wrapWithHeader for the envelope, and the renamed endpoint methods.

The main thing to get right is keeping each call's wrapping exactly as it is. The supplier-price request sends its map unwrapped, while the item-discount request wraps its map first, and the comment above the discount call describes that split. getAssCompanyBySearchText and getInventoryItemByWarehouseId send their maps bare. getSaleContractItem, getSaleContractDiscount and the two last-supplier lookups go through the envelope. addSaleReturnItems and updateSaleReturnItems pass a whole list, not a map. I must not add or drop a wrapWithHeader anywhere, because the server expects each shape as it is today.

There are argument-type cases I need to confirm. toRequestBody has to accept a list as well as a map, since listMap goes through it for add and update. An empty list still has to produce a request, as the comment in addPart notes. wrapWithHeader is called with a map, with the long id in getsalecontractdiscount, and with saleContractItemId, which used to go through fromId. I need to check that wrapWithHeader has overloads for these argument types. I also need to check that it builds the same envelope that fromId, wrap and prepare built, or the id-only requests will change silently. The comment above the discount call still names wrap, so it may be worth a glance afterwards.

Outside this file, the renamed methods in the warehouse API and ErpApi interfaces must keep their paths and annotations unchanged. Every other caller of the old names has to move too. That includes TransferOutDetailDialogActivity, SaleContractBackOutPartSetActivity, KufangCheckUnFragment and probably more that I will find by searching for the old names. The urgent and non-urgent branches in the warehouse lookup must keep their distinct calls, SaleReturnBaseDataUrgentVO and SaleReturnBaseDataVO, so I will not collapse those two onto one method.

A test should pin down that the serialised body for each request is the same as before. That means the bare map or list for add, update, supplier price, company search and inventory positions, and the header-wrapped form for the sale-contract item, the discounts and the last-supplier lists. It should also pin down that each renamed endpoint still resolves to the same URL and method. A build of the whole project is the first check, because any leftover old name will fail to compile.